The closing true new moon of a year's months (index 13) does not match the new moon the following year computes for the same mean new moon, so month boundaries disagree across a year change. Separately, the ghatika display can show 60 instead of wrapping to 0, the year field's action may be handled more than once, and the settings file is left open after reading. All of these should be corrected.

When extending the year past month 12, the code advances aMoon[13] and aSun[13] by synMonth and then tries to reduce them into one anomalistic month and one sidereal year. The reduction subtracts the whole-period multiple of the index-13 value from the index-12 value, mixing the two entries, so the anomaly that feeds MoonAnomaly and SunAnomaly in the correction loop is wrong. I'll reduce aMoon[13] and aSun[13] against themselves, mirroring how the other entries are handled. A test should set the year field to 4718, record mmMonth[13] and mtMonth[13], then set 4719, find the mean new moon within 0.01 of the recorded one, and assert the true new moon there also matches within 0.01.

The ghatika formatter compares the double slask to exactly 60, but it prints (int) slask, so a value between 60 and 61 prints as 60 without wrapping; comparing the truncated value fixes that, and the date still isn't advanced here, as the comment says. The explicit year[0].addActionListener(this) probably duplicates a registration made elsewhere, causing double handling; I need to confirm another registration exists, since the test posts action events to that field. Where the settings line is read, I'll close the BufferedReader right after readLine, and the matching read in Prefs needs the same.